Every biller screen wraps its JWT request in Base64 a fixed number of times and unwraps the server reply the same number of times. That count is typed as a bare 3 at every call site, for requests, debug round-trips and responses. If the server's count ever changes, someone has to find every occurrence, and missing one breaks that biller without any warning. The count should be defined in one shared place that all these screens read. Today's behaviour must stay the same, so nothing changes on the wire for any biller.

In PrabhuTvActivity the bill-detail lookup builds a JSON object and passes it to AppFunction.encodeToJWT. It then calls AppFunction.base64EncodeNtimes with a literal 3 and logs the result. For debugging it decodes its own request again with base64DecodeNtimes(…, 3) followed by decodeToJWT. When the response comes back, it unwraps response.body().getData() with base64DecodeNtimes(…, 3) and then decodeResponseBody before Gson parses it into PrabhuTvResponse. The payment path encodes its payload the same way before calling topUpMobile. MaxTVPaymentActivity, WebSurferActivity, NcellDataPackActivity, PrimeLifeInsuranceActivity and other screens repeat the same pattern, each with its own literal 3.

The problem is that this number is a protocol parameter agreed with the server, not a local detail. The comments already say both sides must agree on 3, yet the value is repeated in every request and response path. I could add a private static final field to each activity, or give AppFunction overloads that fill in the count. A per-activity field still leaves the value in many places. Overloads would hide the count, so the call sites would no longer pass it explicitly. A single constant, JWT_ENCODE_DECODE_LOOP in the existing Helper.AppConstant class, keeps every call readable and gives one place to edit. Each screen only needs an import and the constant in place of the literal.

The constant has to hold exactly 3 so that encoded requests and decoded responses stay byte-for-byte the same as now. Every use has to be replaced in the same pass, including the debug-only round-trips that feed Log.d. If one call site keeps a literal while the constant later changes, that screen's requests would be wrapped a different number of times than its responses are unwrapped. Before finishing I still need to search the project for any other base64EncodeNtimes or base64DecodeNtimes calls that pass a number directly.

A unit test should encode a sample JSON through encodeToJWT and base64EncodeNtimes with the constant, then decode it back with base64DecodeNtimes and decodeToJWT, and check that the payload is recovered. A second test should fix the constant's value at 3, so that an accidental edit fails the build instead of failing against the server.